The settings screen today shows only the plain preference list. Users want the compose-based settings list in its place, with rows that lead to the detailed settings and to the read-later (bookmark) settings, so both are reachable from the main settings screen. The preferences themselves should still be created and keep working as before.

SettingsFragment extends Hilt_SettingsFragment and implements Preference.OnPreferenceChangeListener. Its view is whatever the preference base class builds from onCreatePreferences, so the screen is only that list. I want to return a ComposeView whose content is the SettingsLambda composable list, wrapped with a_2 using key -478032171. What a_2 does is unclear to me, but it takes the lambda, a key and a flag here. I still call super.onCreateView first. That way the preference machinery runs and onCreatePreferences still builds the preference list, so listeners and anything that looks up preferences keep working, even though that list isn't displayed. Dropping the preference base class entirely would be a larger rewrite, and code that depends on those preferences probably still needs them.

The test in SettingsTest should open SettingsActivity and wait for the main looper to go idle. It should then take the NavHostFragment's primary navigation fragment and cast its view to a ComposeView. Finally it should check that the texts for settings_preferences_title_detailed_settings and settings_preferences_title_read_later are shown. Navigation from those rows into the detailed and bookmark screens probably still needs a look.